On ContactDirectory and ContactDirEntry, the primary key the contact directory service reads and writes is a separate stored field that can drift from the entity's real id. It should always be the row's id, so callers using either name see one value.

Today ContactDirectory keeps its own primaryKey field. It is listed in attributeNames, so it is treated as a normal attribute, and getPrimaryKey/setPrimaryKey read and write that field. The entity also has an id through Entity's getId/setId. So there are two values that should mean the same row and nothing keeps them equal. Setting one leaves the other stale, and the attribute list exposes "primaryKey" as if it were separate data. ContactDirEntry has the same duplication, so I'm fixing both together.

The service uses the primaryKey name, so I'm keeping the accessors as aliases: getPrimaryKey returns getId() and setPrimaryKey calls setId(). I'm dropping the field and its attributeNames entry. Removing the accessors would break callers. Syncing two fields would keep the drift risk. Anything that mapped or serialized "primaryKey" as an attribute probably needs a look. Tests should check that setPrimaryKey changes getId and the reverse, that null passes through, and that "primaryKey" no longer appears among the attribute names.